The activity method that returns how many shares are held for a stock code is named queryActionType. It sounds like it returns an action type, which misleads anyone reading the oversell checks and balance refreshes. The name should say that it returns the held volume. Behaviour must not change.

In this listener, onClick first calls activity.queryActionType(StockManageMainActivity.stockCode). If that value is strictly less than Integer.valueOf(quantity) * 1000, it shows the " 賣超錯誤!" dialog. After the writes it calls the same method again and passes the result through formatNumber into stockValueView. Both uses treat the result as a share count, since quantity is in lots. The only problem is the name, so I want a pure rename to getVolume, with the comparison, the multiplier and the message left as they are.

I prefer renaming the method outright to adding a well-named wrapper. A wrapper would leave the misleading name in place for new code to pick up. That means every caller has to move together. Several listener classes use it the same way, including the short-sale, financing-sell and repay confirm listeners, the mode and period dialogs and the fund recovery path. The declaration in the main activity also needs renaming; I still need to check whether anything else calls it. A test should pin down that the check still blocks when the held volume is below quantity times 1000 and allows exactly equal volume.